After TaskUtil's clean() runs, every later attempt to run a background task is rejected, because the shut-down pool is still reused. Tasks submitted after a clean should run normally. This matters because clean() may be called while the app keeps working.

Today getThreadPool() creates the executor lazily and returns the stored mthreadPoolExecutor whenever it is non-null. clean() calls shutdownNow() on it but leaves the field set. The next request gets a terminated executor, and submissions to it are rejected. The doc comment even records this as the current behaviour. The fix is to clear the reference once the pool is shut down. The lazy null check in getThreadPool() then builds a fresh pool on the next task. I keep returning the pending Runnables from shutdownNow(), so callers of clean() see the same list. The early empty-list return when the pool was never created stays as it is.

Another option is to have getThreadPool() check isShutdown() and rebuild the pool. But clearing the field in clean() matches the existing lazy pattern and also lets the old executor be collected. The field is static and not guarded. A concurrent getThreadPool() during clean() could probably still hand out the old pool, which is worth a look. I also update the comment. A test should call clean() after a task, then submit another task, and assert that it runs rather than being rejected.